The synthetic passport data page we generate for tests puts its two MRZ lines hard against the bottom edge, which is less realistic than a real data page and risks the second line running into or past the border. The MRZ should sit higher, inside the page's lower quarter, with clear margin below it.

In passportPage the page is 640 by 480. The font is grown until line1 is at least 0.74 of the width wide, and the two lines are drawn at 0.13 of the width from the left. Their baselines are at 0.835 and 0.905 of the height, about 400 and 434 pixels. At that font size the second line's glyphs, and any descenders, come close to the 480-pixel edge. Whatever reads these images probably has little margin to work with there, and the layout does not look like a real data page.

I'll raise both baselines by the same 0.08 of the height, to 0.755 and 0.825, so they keep their spacing. I'll keep the left offset and font sizing as they are, and update the doc comment to say "lower quarter". Moving the lines is enough; resizing the page or shrinking the font would also change the text width. Tests that use this page should still find both MRZ lines and check that the second one reads correctly.